When a SmartConfig run fails, the error report goes through a new listener object built separately inside the catch block. Success and failure events should come from one listener per run, bound to the page's window, so error reporting is consistent and not duplicated.

Right now the privileged run() builds a SmartConfigConnectListener after the socket is created and binds it to window with setJSWindow. That listener feeds the configuration branches. The catch block cannot see that variable, so it builds a second listener, binds it to the same window, and reports FTC_ERROR through it. The two listeners look the same, but they are separate objects, and any state the first one builds up during the run never reaches the error path. The setup code is also copied in two places.

I'll create and bind the listener once, at the top of run() beside the soc declaration and before the try block, so the body and the catch share it. That is better than moving it to a field, which would put one run's listener alongside another's. Constructing it early should be harmless, since it looks like nothing more than an object with a window reference, but I still need to check that the constructor doesn't throw. A test should force a failure early, for example while the socket is being created. It should then confirm that FTC_ERROR arrives once through the same listener that a successful run would use.